The quick pay screen's view contract still uses names from a netbanking screen, and they no longer say what happens. The callback for a missing email, mobile or amount is named as if banks were loading, yet it closes the screen. The callback for a successful wallet login is named as if it hid a loader. The flag that says whether the wallet is available is named as a netbanking switch. The fragment's own wallet checkbox helper and its result fields have the same problem. This makes wiring mistakes easy. I want every name to describe the event it carries, with no change in behaviour.

The view interface that QuickPayFragment implements and WalletPresenter drives is called NetbankingView. Most of its methods have netbanking names. WalletPresenter.verifyUserDetails calls showBankLoading when email, mobile or amount is empty, and its own comment says this closes the screen. linkUser's comment says a success arrives at the view as hideNetbankingLoading. When the presenter gets a link result, it calls setNetbankingEnabled and then onUserLinked, but the value it passes is really whether the wallet can be used. The presenter-side callback interface is worse still: it has showNetbankingFlag, showNetbankingCheckError, showNetbankingDistributionError and showNetbankingFetchError. Its only reason for these names is that each stage needed some error method. The contract was probably copied from a netbanking screen and filled in with quick pay events one at a time.

I will do this as a pure rename, applied to both interfaces in the same way. The view methods will be named for what happens: wallet payment success or error, payment options loaded or failed, missing fields, wallet available, split payment success or error, wallet login success, error or cancel, clearing the payment distribution, and paying with a netbanking option. The presenter-side methods will mirror them, so each forwarding method has the same name on both sides. I am keeping the interface name NetbankingView itself, because renaming the type touches every import and is a separate change. Merging the two interfaces is also tempting, but the view extends BaseView and has view-only methods such as showStatus and dismissProgress. Merging would blur that line.

No semantics may move with the names. onUserLinked still takes a boxed Boolean and can receive null, while the wallet-availability setter keeps a primitive. The presenter's Boolean.TRUE.equals(isLinked) still turns null into false. That call still has to run before onUserLinked, because onUserLinked goes on to load the options. On an options or link failure, the presenter still calls dismissProgress before the error. The string message method and the int status method stay distinct, so a resource id can never reach the text variant. The CitrusException catch in the split pay path will report through the wallet payment error callback, the same target as before.

In QuickPayFragment, every @Override of a renamed method needs renaming, including the javadoc. setWalletEnabled is misleading in its own way: passing true locks the checkbox unchecked and collapses the details, and passing false checks and unlocks it. I will rename it to say "locked" and rename its parameter to match. All call sites keep their current arguments: zero or negative balance passes true, otherwise false. pendingResult/hasPendingResult and lateResult/hasLateResult will be renamed to describe which payment they hold. onCreate's reset of the pending flag has to follow that rename.

Other code still needs checking: SplitPaymentPresenter and the service that invokes the presenter-side callbacks, and any other implementer of either interface. Any caller left behind will fail to compile, which helps here. Reflection-based or string-based references would not fail that way, so I want to search for the old names as text too.

For tests, I want a mocked view to confirm several things. An empty email, mobile or amount triggers only the missing-fields callback, and no login starts. A link result of null sets the wallet as unavailable and passes null on to onUserLinked, in that order. A failure while loading options dismisses progress before reporting the error. A CitrusException during split pay reports a FAILED error through the wallet payment error path. On the fragment side, a zero balance should leave the wallet checkbox locked and unchecked.